The code in SapTypeMapper that reads the decimal-format settings is hard to read. The local variable holding the connection's format settings is named `provide`, which says nothing about what it holds. The language-code lookup also carries a cast to String that does not seem to be needed. I'd like a readability cleanup so the next person reading this code understands it at a glance. How separators are chosen must not change, whether the culture property is set, the system format is "X", "Y" or the other case, and the resulting language code must not change either.

Right now the table-options setup fetches `connection.getFormatSettings()` into a local called `provide`. When the "culture" property is non-empty, it reads that object's locale to get `DecimalFormatSymbols`. Otherwise it writes decimal and grouping separators into the same object according to `sysInfo.decimalFormat`: "X" gives dot and comma, "Y" gives comma and space, and a third branch gives comma and dot. The name `provide` reads like a verb or a leftover and hides that this is the connection's format settings, which the code both reads and changes. Renaming it to `formatSettings` makes the side effect on the connection plain.

I'm keeping this to a pure rename and not restructuring the branches, for example by pulling the separator pairs into a table. The comments around the block describe specific behavior: culture wins, settings stay untouched in that case, and the value is cached even when no branch matches. A refactor of the logic would risk changing that for no gain. Every use of the variable is inside this method, so nothing else needs to change.

Separately, the language lookup casts the result of `getLanguageMap().get(...)` to `String`. That cast is only redundant if the map is declared with `String` values. I still need to check the declared return type of `getLanguageMap()` before dropping it. If the map is raw or holds Object values, removing the cast breaks compilation. If it is typed, behavior is identical, including a null result for unknown languages.

Since nothing should change at runtime, the existing tests should pass as they are. If coverage is thin, a test worth having would check the separators for each decimal-format value and for the culture case. It would also check the language code returned for "EN", an empty value and a mapped language.